The house publishing screen launches several chooser and input screens and reads their answers back using bare numbers (100, 101, 103, 104, 300, 500, 607, and -1 for success). The same numbers are repeated in the launching code, in the result handling, and in the screens that send them back, with nothing tying them together. One mistyped or drifted value would silently drop a user's selection. The wanted outcome is that these codes come from a single named source shared with the screens that return them. Behaviour, and every numeric value, must stay exactly the same.

Right now, when a row is tapped, this activity starts HouseChooseActivity with a "choose_flag" extra of 100, 101, 103 or 104. It starts PhoneSettingActivity with a "flag" extra of 607 for the title. onActivityResult then switches on resultCode, not requestCode. Case -1 covers the camera and other picker results and looks inside at requestCode. Each chooser's answer lands in its own numeric case: renovation, orientation, rental type, housing type, description at 300, village at 500, title at 607. The comment above that switch already says each screen must return its matching code. Today that rule lives only in matching numbers scattered across files.

The real problem is the coupling. The number sent as choose_flag decides which list HouseChooseActivity shows, and probably also which result code it sends back. The case labels here have to equal that code. If the two sides drift apart, the result falls through the switch and the user's choice is lost with no error. -1 is simply Android's RESULT_OK written out, which hides what it means.

I'll have each returning activity own its codes as public static final ints. HouseChooseActivity gets one per chooser type. PhoneSettingActivity gets the title code, and DescriptionActivity and HouseVillageActivity get theirs. This activity then refers to them both when setting the extra and in the case labels, and -1 becomes RESULT_OK. The constants have to be compile-time constants, or the switch won't compile.

One alternative the code suggests is switching on requestCode, since the request codes passed to startActivityForResult already use the same numbers. But that changes how results are dispatched, and it would mix up the RESULT_OK path that already branches on requestCode. I'm keeping the mechanism and only naming the values. I'm also leaving the literal request codes in startActivityForResult as they are, because nothing compares against them in the chooser cases. A second option is private constants in this activity. That would just copy the numbers again, when the point is to share them with the screen that produces them.

The other callers need the same treatment. UsedPublishActivity uses 102 with HouseChooseActivity, 607 with PhoneSettingActivity, and 200, 300 and 500 in its own result switch. YellowPageDetailActivity uses 201 both as the "where_in" extra and as the result code it checks. They should move to the same named constants. UsedPublishActivity's 500 comes from a different screen than the village 500 here, so it gets its own constant rather than reusing the village one. Every value must stay numerically identical, because the returning activities may still compare against or return literals, and each of those still needs a look. Within this one switch the case values must stay distinct, which they are as long as the numbers are unchanged.

For testing, I'd pin that each constant keeps its old value (100, 101, 103, 104, 300, 500, 607). I'd also check that launching each chooser from this screen and finishing it fills the matching field, for example orientation text and colour, village name and district, and title. A camera or gallery result must still arrive under RESULT_OK and reach its requestCode branch. A mismatch would show up as a field that stays on its placeholder text after a selection.